When a redeemed voucher has code type 1, the code screen shows a QR code of the wrong content. It encodes the fallback EAN or the confirmation code, not the voucher's own QR string. Checkout staff scanning it get nothing useful. The QR should carry the voucher's QR string.

In CodeActivity, eanCode starts as the fallback "4001518103487". It is replaced only when an EAN-type confirmation code of at least 5 characters comes in. The codeType == 1 branch then calls encodeAsBitmap(eanCode, BarcodeFormat.QR_CODE, 600, 300), so the QR encodes whatever eanCode holds. That is always the fallback. The response already exposes getQRCodeString(), so the fix is to assign eanCode from vrr.getQRCodeString() inside the QR branch before encoding.

I reuse eanCode rather than adding a separate variable. The screen probably prints the same variable into ean_code_text, and the test expects that text to equal the QR string too. The comment above the fallback also needs to change, because it claims the QR branch always encodes the fallback. An empty or null QR string is a possible edge case for encodeAsBitmap. I won't guard it here, but it still needs a look. The test should decode the QR image for code type 1 and check it against the QR string, not the confirmation code. It should also check the shown text. It should still confirm that type 2 encodes the confirmation code as EAN-13 and that a code under five characters keeps the fallback EAN.